The preferred screen fails to show a member's personal offers as wallet banners. The sales are loaded and the wallet banners hold their titles, yet the list never renders them. Offers should appear on screen as the member's banners so members actually see their deals.

In PreferredController, the sales are mapped into SaleView items with a placeholder inserted at index 0, and then SaleListEpoxy is built. Its second argument is passed as null. The comment I'm adding records my reading that the epoxy only checks whether there are sales at all. If so, a null here probably makes it treat the list as having no sales and skip the wallet banner section, even though walletBanners is passed. The fix is to hand over a real list: each sale wrapped as a PromotionItem carrying its id and isFavourite, with the other fields null. I'm choosing this over reshaping SaleListEpoxy or reusing the SaleView list, because those are a different type and the epoxy needs only presence.

I still need to confirm the epoxy never reads the null PromotionItem fields. The test in PromotionJobsTest should check that, after frames settle, the screen text contains every offer title.